The plan-type loader for preaching requests can't be reached from the lecture code. Choosing a plan type in the lecture form and the delayed startup load both need to refresh plan types, but the loader is private to its file and out of step with the view model's current shape. The lecture screens don't build, and plan titles never refresh.

Today loadPlanTypes is a private top-level function. It reads viewModel.currentItem as a property and stores result.data straight into formOptions' planTitles. Its when over the result covers only Success and Failure. The callers in the lecture package, DelayedLoadCoroutine and LectureSelectionListener, call it as if it were a member of the view model, and that doesn't resolve. The view model also looks different now: currentItem is called as a function, and planTitles appears to want a mutable list. I'll make the loader internal so that package can call it by passing the view model. I'm keeping it top-level rather than adding a member because loadPlanTitle already sits beside it as an internal top-level function taking the view model, and the two should match. I'll call currentItem(), copy the titles with toMutableList(), and add an else branch. I assume ApiResult has other cases, though I should check that.

The behaviour should stay the same. With no current item or no plan type, it returns before isLoading is touched. Otherwise isLoading goes true and is reset after any result, including the new else case. On success the title load is launched only after planTitles is stored. A test should pin down three things: isLoading stays untouched on the early return, the titles are stored before the title lookup runs, and loading is cleared after a failure.